In the notification list, swipe-to-delete has two problems with Undo. First, the delete request goes to the server half a second after the swipe, while the Undo snackbar is still on screen, so tapping Undo late restores the row locally but the item is already gone on the server. Second, tapping Undo after several quick swipes cancels the pending deletes of the other swiped items too. Undo should reliably save the one item it belongs to for the whole time the snackbar is visible, and leave the other deletions alone.

Right now the swipe handler removes the row and posts an anonymous Runnable on mHandler with a 500 ms delay. That Runnable calls requestNotificationSingleDelete with values copied at swipe time. The Undo callback restores the item and calls mHandler.removeCallbacksAndMessages(null). There are two faults here. The snackbar from ExToast.snackBarWithUndo stays up much longer than 500 ms (the fix assumes it uses Snackbar.LENGTH_LONG, 2750 ms, and I should confirm that inside ExToast), so an Undo after the first half second cannot stop anything. And clearing everything on mHandler throws away the still-pending deletes from earlier swipes, so those items quietly survive on the server while they are gone from the list.

I'll keep the Runnable in a final local, deleteRequest, post it with a 2750 ms delay, and have Undo call mHandler.removeCallbacks(deleteRequest). That cancels only this swipe's request. I chose this over tagging messages with tokens because each closure is its own object and is enough to identify the request. One edge remains: if the activity is destroyed within that window, pending deletes may never run. That still needs a look in the lifecycle code. A test should swipe two items, Undo the second, and check that the first delete still fires and the second does not. It should also check that an Undo just before 2750 ms prevents the request.